The "no active GPS track" marker is written as a bare -1 in many places. The input fragment, the form list adapter, the GPS track helper and the form preferences all repeat it. Comments have to explain what -1 means, and nothing keeps writers and readers in agreement. I want one named, shared definition of this sentinel that every reader and writer uses. That keeps its meaning clear and consistent.

The last active track id lives in the "FormPrefs" preferences under "laatstActieveTrackId". Today -1 is used wherever the code means there is no track. The fragment persists -1 when it resets GPS prefs and compares getLaatstActieveTrackId() against -1 before fetching the track. FormulierlijstAdapter writes -1 in its lock and unlock paths. GPSTrackUtil writes -1 when the track is null and checks for -1 before it calls the DAO. FormulierPrefs uses -1 as the default in both retrieveLaatstActieveTrackId and initLaatstActieveTrackId. If any one of these drifts from the others, a missing track could be read as a real id, and the comments are all that tie them together. I'll put a single constant, FORMULIER_GEEN_ACTIEVE_GPSTRACK, in a FormulierConstants class and use it everywhere. An enum or a nullable id would be overkill, because the value is stored as an int preference.

The value has to stay -1. Ids already persisted and any default that was already read must keep meaning "no track", so I am not changing its meaning, only naming it. The fragment casts the id to int before it calls GPSTrackUtil, so the constant must compare cleanly against whatever getLaatstActieveTrackId() returns. The existing "-1 means" comments can stay. A test should check that a fresh prefs read returns the constant, that writing it makes getLaatstActieveTrack return null, and that a real id still reaches the DAO.